The photo viewer screen keeps its top overlay bar and its back button in fields called `rl` and `ll`. Those names only repeat the layout type and say nothing about what each view does. This makes the click handlers in `onCreate` hard to follow, and it is easy to mix up the two views when changing the tap-to-toggle or back-and-exit behaviour. Please give the fields names that say what they are for. Nothing the user sees should change.

Right now the activity looks up two views by ID and stores them in fields named `rl` and `ll`. `photo_show_rl` is the overlay that a tap on `photoIv` switches between VISIBLE and GONE. `activity_photo_back_ll` is the back control, and its click listener starts the exit path by calling `showLoadingDialog()`. A reader only finds out what each field is by tracing the ID. I'll rename them to `showRl` and `backLl`. That keeps the type suffix the file already uses for `photoIv` and `saveBtn`, and the first part comes from the resource IDs. A looser name like `overlay` would break from that pattern.

This is only a rename. The view IDs, the casts, the toggle logic and the listeners all stay exactly as they are. The toggle still does nothing when the view is INVISIBLE, because only VISIBLE and GONE are handled, and I'm leaving that unchanged. Both fields are private, so nothing outside the class can reference them. I still need to search the rest of this file for every `rl.` and `ll.` use, for example in the dialog, download or finish code, so that no old reference is left to break the build. No new test is needed beyond the project compiling. If there is a UI test, it should confirm that tapping the image still hides and shows the overlay and that the back control still shows the loading dialog.